The comment bottom sheet depends on a `widgetids.ViewIds` helper to locate the Material bottom sheet's touch-outside view and the sheet container. That extra indirection is not needed just to reach two well-known Material component IDs. The dialog should look these views up directly, so it no longer depends on that helper, while keeping its current look and behaviour.

Right now `CommentBottomDialog` imports `widgetids.ViewIds` and uses `ViewIds.touchOutside` and `ViewIds.bottomSheet` in `findViewById` calls. Through those it shrinks the touch-outside view to zero size, so tapping outside never dismisses the sheet, and it shifts the sheet 2dp down with `translationY`. These views come from `BottomSheetDialog`'s own layout, so their IDs are Material's `R.id.touch_outside` and `R.id.design_bottom_sheet`. The wrapper probably just aliases those two values. I'll reference `com.google.android.material.R.id` directly, fully qualified so it can't collide with the module's own `R`, and drop the import.

I'd rather not keep `ViewIds` or change only the import. Pointing straight at the library IDs makes the dependency explicit and survives changes to that helper. I still need to check whether other files use `ViewIds`, and whether this module can see Material's `R` class (its dependency setup probably allows it). Behaviour stays the same: the `?.let` null-safety still guards against a missing view. A test should confirm that the sheet is nudged down 2dp, that outside taps don't dismiss it, and that the dim amount stays 0.